Several Robolectric tests that stand up a UPnP device and then look for it from a phone-side control point each carry their own copy of the "search until described" loop. The DLNA manager test has a private helper for it, and the media renderer actions test has the same loop inline. The copies already differ in iteration count and search cadence from the one in the pairing test, so discovery behaves differently from test to test. The goal is one discovery routine that all of these tests share, so that a fix or a timing change is made once and applies everywhere.

Today DLNAManagerTest has a private static find(cp, udn) that loops up to 300 times. On every tenth pass it sends a search with a UDADeviceTypeHeader for "DigitalAlbum". Each pass sleeps 100 ms, idles the main looper by 100 ms, and checks the registry for the UDN. When nothing turns up it asserts non-null. MediaRendererActionsTest repeats the same loop inline for "MediaRenderer". UpnpPairingTest already has a private find(cp, type, udn) whose loop runs up to 150 passes and searches on every fifth. Its doc comment explains the timing: the device answers a search after up to MX = 3 s, on a pool of its own that also serves the descriptions. It is the most considered version, and it already takes the device type as a parameter, so it generalizes with no extra work.

I'll make UpnpPairingTest.find public and call it from both other tests, passing the type string and the UDN as a string (udn.getIdentifierString() in the DLNA test, the existing uuid in the renderer test). I considered a fresh shared test utility class, but reusing the existing method keeps the change small. The cost is that the two tests now depend on the pairing test class. The pairing helper's loop bound and search cadence differ from the copies it replaces, so it is worth checking that both tests still find their devices. That matters most for the rename step in the DLNA test, which clears the remote devices and searches again.

Afterwards, several imports become unused: Duration, UDADeviceTypeHeader, and in the renderer test UDADeviceType and UDN. I'll drop them and add the import for UpnpPairingTest. Looper and shadowOf may still be used elsewhere in those files, so I'll leave them unless the compiler says otherwise. The tests should still assert the friendly name before and after the rename and the renderer actions as before.